The create-request constructors of the sync-reference managed objects give their identifier parameter misleading names, such as allomorphicClassType or userLabel, even though the value is the MO id. Rename the parameter so the code says what it passes and readers don't misread which value becomes the identity.

In GpsOutSyncLinkMoImpl, the create-request constructor takes a parameter called allomorphicClassType. A comment has to explain that this value is passed as the MO id, and it goes straight to the superclass constructor in the id position. The PacketFrequencySyncRef constructor and the factories for PacketFrequencySyncRef and PacketTimeSyncRef have a similar problem: they call the same value userLabel, and they also pass it to MoGenUtil.checkIdentity. A user label is a separate concept from the identity, so the name is wrong in more than one place. I'll rename the parameter to moId everywhere. The comment becomes unnecessary once the name says this, so I'll drop it.

Behaviour stays the same. The argument order is unchanged, and the value still goes to super, checkIdentity and the constructors exactly as before. Since Java parameter names aren't part of the signature, callers won't break. Existing creation tests should keep passing without edits. I'll confirm that the id checked by checkIdentity is still the one the MO ends up carrying. Other MO classes probably have the same naming issue and could use a look.